The bill hub screen does not compile against the current fragment and presenter APIs. Its first tab's title is passed as a resource id where a string is expected. The history tab's fragment factory is out of date. The injected presenter is typed with Any rather than the view. The screen should build and show its three tabs again.

BillActivity adds three tabs: shortcuts for MY_BILLS, the bill service fragment under R.string.history, and services under R.string.settings. A tab is then picked with selectTab, which relies on all three being added first. addFragmentWithTitle receives MyItemsCardView.MyItem.MY_BILLS.title. That is probably a string resource id, so I resolve it with getString, the way WalletActivity already does with getString(WithdrawalFragment.TITLE). BillServiceFragment is now built through create() rather than newInstance(), matching WithdrawalFragment. The injected field is declared as BillPresenter<Any>. BillPresenter is bounded by PaymentView, so I type it BillPresenter<PaymentView>. The generated BillActivityInjector must take that same type and write to the same field name.

I keep the tab order as it is, so the index selectTab uses still points to the same tab. The hub calls nothing on the presenter, so only the type changes. A test should check that the three tabs appear in order with resolved titles, and that injection assigns the injector field.